When a track result record has a GPS file path but an empty trip list, opening the track score screen goes straight to splitting the lists, even though they may be refilled from the GPS file later. This can crash or show garbage. The screen should wait for that data instead.

Both places that build the track score views call checkGpsFileDataPathIsExist() first. The comment says it may refill the lists from the GPS file when triplist is empty. Right after that call, each path takes getTriplist(), getHighlylist() and the others, cuts the first and last characters, and splits on commas. If the refill has not produced a triplist yet, that substring runs on an empty or null string and throws. The likely cause is that the refill is asynchronous, so the lists are still empty when the method returns. I should still look at checkGpsFileDataPathIsExist to confirm this and to see whether it rebuilds the views itself once parsing finishes.

My fix is to return early in both places when getGps_file_data_path() is non-empty and getTriplist() is empty. That is exactly the case where the refill is still pending. I'm not adding a null or empty guard around every substring, because that would render empty charts and hide the real state. Records with no GPS path and an empty triplist still fall through as before. A test should pin down three things. A record with a GPS path and an empty triplist returns without parsing. Once the refill fills triplist, the views render. A record with a triplist already present renders as it does now.